When a CloseableDataFactoryClient is closed, it logs out of CAS (when a CAS URL is configured), and calls such as healthCheck are then refused. The pooled Apache HTTP client that both constructors build and hand to the ApiClient is never released, though. Its connection pool and sockets stay open after close(). A caller who still holds an API object, for example one taken from getIndexUnitApi(), can keep sending requests through it. Closing the data factory client should also close its HTTP client and connection pool, so no resources leak and no further requests go out.

Both constructors build an HttpClientBuilder and call apiClient.setHttpClient(builder.build()) inline, without keeping the result. The Basic-auth constructor does it after the Authorization header is set. The CAS constructor does it after adding a cookie store. So the class has no handle on the CloseableHttpClient it created. close() guards a single CAS logout and marks the client closed. Because there is no handle, it can't release the pool. The client's own methods check the closed flag, but IndexunitApi and AdministrationApi objects handed out earlier still talk through a live HTTP client.

I'll keep the built client in a new final field, httpClient, in both constructors, and pass that same instance to the ApiClient. Another option is to ask the ApiClient for its HTTP client at close time. I'd rather not depend on a getter I haven't checked, and keeping the instance we built makes ownership plain. This also needs an import of CloseableHttpClient.

In close(), I close httpClient after the CAS logout block. The logout needs a working client, so the order matters, and the close must not sit inside the CAS-only branch. The Basic-auth client has to be closed too. The close goes in its own try/catch on IOException and logs an error with dataFactoryApiUrl, the same way logout failures are logged. That keeps close() from throwing. I also update the logger's comment to say it covers failures during close as well. I still need to check that the existing once-only guard wraps this call. Otherwise a second close() would close the HTTP client again, which is probably harmless but worth confirming.

The CAS test should take the IndexUnitApi before closing. After close() it should check that CAS shows the user signed out, that healthCheck throws IllegalStateException, and that calling getIndexUnits on the saved API throws IllegalStateException. The last check is what a closed pooled Apache client probably raises, and it pins down that the pool itself is shut.